The complaint detail screen breaks in several ways when the server reply is anything but perfect. If the request fails or returns a non-200 code, the content stays hidden for good, and on the non-200 path the loading dialog is left up. A reply that does not parse still replaces the selected complaint with half-filled data and tries to show it. One comment without "pictures" sinks the whole parse. The screen should stay usable, keep the selected complaint on a bad reply, and tell the user that something went wrong.

Right now runGetComplaintWebService hides parentLayout and shows a progress dialog, and only onPostExecute of ParseComplaintDetailResponse makes the layout visible again. OnResponseFailure only hides frameLoading and the progress dialog. The non-200 branch opens an alert and hides neither the dialog nor anything else. Either way the user is left with an empty screen. I'll show parentLayout again in both paths and also hide the progress dialog in the non-200 branch before the alert. The comment at the top of the method needs to say this too.

The deeper trouble is in parseComplaintDetailResponse. Any exception is printed, and then the method falls through and returns whatever complaintDetailData holds. doInBackground ignores that return value and always assigns complaintDetailData to AppController.selectedComplaintData, so a reply like a bare {"data":{}} overwrites the selected complaint with partial data. onPostExecute then calls loadDataIntoComponents on it. I'll make the catch return null and make the task an AsyncTask that yields ComplaintData. doInBackground only assigns selectedComplaintData when the parse succeeded. onPostExecute always restores the layout and hides the dialog. On null it reports the failure through AppController.handleVolleyError with a new ParseError, so a bad reply reaches the user the same way as other request errors, probably with the generic "something went wrong" text, and it returns before loading components. I could write a separate dialog for this, but going through the existing error handler keeps the wording consistent.

Two parse details also need fixing. Each comment reads "pictures" with optString and feeds it to the JSONArray constructor. When the key is missing that gives "", the constructor throws, and the outer catch throws away the complaint and every comment. A default of "[]" makes a comment without pictures simply have none. Also, the comments list is attached to AppController.selectedComplaintData, which is still the previous object at that point. Right after, doInBackground replaces it with complaintDetailData, which never got the comments. The list should go on complaintDetailData itself.

There are some smaller cleanups in the same class. The activity field is static, so a second ComplaintDetail instance overwrites the handle the first one's callbacks use. It should be an instance field. setOffsetChangeListenerWhileScroll adds a new OnOffsetChangedListener on every successful fetch, so they pile up. I'll keep the current one in a field and remove it before adding the next. removeOnOffsetChangedListener with a null argument on the first call should be harmless, but that is worth checking. The map URI is built by concatenating latitude, longitude and location into the format string itself. A '%' in a location name would then be read as a format specifier, so they should go in as %s arguments instead.

The ComplaintAdapter loses its static activity for the same reason. Its posted thumbnail runnable now checks the holder's tag, so a holder that has been rebound since is left alone. The FAQ and Glide tweaks travel with this batch but don't affect this screen's logic.

The tests should pin down several outcomes. The existing non-200 test should now expect parentLayout visible and no ProgressDialog showing. A new test should cover three replies. A real complaint whose comment has "pictures" removed should still render the comment text. A 200 reply with empty data should show the error message, leave selectedComplaintData's id unchanged and keep parentLayout visible. A non-JSON body such as "Service unavailable" should end with parentLayout visible again.